The date parsing in BackupEntry is hard to read. It sets Calendar fields using bare numbers such as 1, 2, 5, 11, 12 and 13, and it stores six intermediate values under names like parseInt4. A comment has to explain what those numbers mean. I want this parsing to read clearly, with each Calendar field named. The behaviour must not change: the same backup file names must produce the same dates, and a malformed name must still be silently ignored.

Today the constructor takes split[3]. It removes ".tar.gz" and every "o", splits the rest on dots, and parses six integers into parseInt through parseInt6. It subtracts 1 from the month. It then calls instance.set with the raw field numbers 1, 2, 5, 11, 12 and 13, which are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Nothing is broken. The problem is that a reader has to decode magic numbers, and needs a comment that lists them to do so.

I will rename split2 to dateParts and drop the six temporaries. Each parse will sit inline in a set call that uses the named Calendar constant. The comment that maps the numbers goes away, and I keep only the note that milliseconds carry over from the current time. Keeping the temporaries with better names would also work, but inline calls next to named constants are shorter and just as clear. The order of evaluation changes slightly: a bad part now fails after some fields are already set, not before any are set. The surrounding catch swallows the exception and this.date is never assigned, so the result is the same either way. A test should check that a well-formed name gives the expected year, month (stored 0-based), day, hour, minute and second, and that a short or non-numeric name still leaves date unset without throwing.